In the room panel, a user's menu always acts on the room rather than the user who has focus, and because a user counts as "own" whenever the client is in a room, focusing any user opens the own-status menu. The menu should act on the focused user or object, falling back to the room. The own menu (870) should open only when the client's own user is focused.

Today `getDefaultMessage` in ObjectRegistry always returns `room`, so whatever uses it as the menu target ignores `focus`. `hasSession` returns `getSelf() != null`, which is true once the own user is known, so the branch that opens the own menu (870) wins for every user. I'll make `getDefaultMessage` return `focus` when it is set and `room` otherwise, so a null focus still falls back to the room. I'll make `hasSession` true only when `focus` is the own user. Other callers of both methods probably assume the old meaning and still need a look.

One caller in Display, openUrl, compares `selectedUser` against `getDefaultMessage` to decide whether to append `&usercur=`. That test really means "not the room". With the new meaning it would drop usercur for the focused peer. So I'll add a separate accessor that keeps returning `room` and switch openUrl to it, rather than bending `getDefaultMessage` back.

A test should focus a peer, open its menu and check that the action reaches that peer. It should also check that focusing self opens the own menu.